In the Wall class, a couple of local variable names say nothing about what the variables hold, and that makes the snap logic hard to follow. In the two element snap routines, plan view and front view, the snap tolerance in pixels sits in a variable whose name suggests a throwaway integer, though it is a float holding a converted length. In MsgBoxOk, the dialog builder has a name tied to an unrelated business case. I want names that describe what they hold. Nothing about behaviour should change: same snap results, same dialog.

In PointCheckSnapElemento_Pianta and PointCheckSnapElemento_Frontale, the variable InteroTMP is a float. It gets the result of conv_mm_to_px_X(0, Global.opt_Draw_SnapOnElement_Dim), so it holds the snap tolerance converted from millimetres to a pixel length. The existing comment says origin 0 is used so there is no offset. Every corner check then compares PuntoAttuale.x and PuntoAttuale.y against startX and startY plus or minus that value, as a square window. In Frontale, some later passes test only the y band. The name "Intero" means integer and "TMP" means temporary, which is doubly misleading: the value is not an integer, and it is a half-width used over and over, not a scratch value. Renaming it to snapDimPx ties it to opt_Draw_SnapOnElement_Dim and says the unit is pixels.

In MsgBoxOk the builder is called alertoAziendaVariata, which reads like a leftover from some company-change dialog. It is a generic OK box that takes a title and message. alertBuilder says what it is.

I considered a deeper cleanup. The repeated four-way comparison could become a helper such as a within-square check, and the Pianta cascade of corners 1, 0, 3, 2 could become a loop like the one Frontale already uses. I am holding back on both. The cascade in Pianta uses else-branches: each corner is tried only if the previous window did not match, and that order matters for which point wins. The y-only passes in Frontale also depend on whatever startX last held, which a comment already calls fragile. A helper or a loop could quietly change that order or that state, so this change stays a pure rename. Restructuring can come later, with its own tests.

The edge cases are mostly about scope. In Pianta the tolerance is declared at the top of the method and assigned inside the per-element loop. In Frontale it is declared together with startX and startY and assigned once before the loop. Every use must be renamed, including the y-only checks near the end of Frontale, or the file won't compile. A compile failure is actually the safety net I want, since any missed reference shows up right away. The new names must not clash with other locals or fields in these methods, and that still needs a quick search of the class. These are locals, so nothing outside the file depends on them, and nothing else has to change.

I am keeping the comparisons exactly as they are: the inclusive >= and <= bounds, the sentinel PuntoPiuVicino starting at -10000000000f, and the PointCheckSnapElemento_Trovato flag handling. The Italian comments and the other identifiers stay too. Translating them belongs to a separate, broader pass.

Since the behaviour should be identical, a test should pin down the current snap results before and after. For a fixed project with a known element and a fixed zoom and translation, feed points just inside and just outside the tolerance square around each corner. Check that Pianta and Frontale return the same snapped point and set PointCheckSnapElemento_Trovato the same way. Include a point exactly on the boundary, to confirm the inclusive comparisons still hold. For MsgBoxOk, a simple check that the dialog still shows with the given title, message and the ok string is enough.